The permission request code 20011 is hard-coded as a bare number across many activities and fragments, both where the permission screen is launched and where its result is handled. One shared, named value should be used instead, so that senders and handlers cannot drift apart.

In QuickNoticeSendActivity, when the camera and storage permissions are missing, PermissionsActivity.startActivityForResult is called with the literal 20011. The result handler has a case 20011 that calls PhotoUtils.takePicture and assigns the file to currentFile. The same literal shows up in many other places: the album and classzone screens, MeFragment, FunctionFragment, VoiceMessageItem, SendNoticeActivity and more. In some of those, the launch and the handler sit in different classes, for example a fragment that starts the request from its host activity. A typo in any one of these places would quietly break the round trip, and a search for the number does not say what it means.

I plan to put a named constant on PermissionsChecker, called PERMISSION_REQUEST_CODE_1, keep its value at 20011, and use it at every launch and every case label. It has to be a compile-time constant to be legal in a switch. Because the value stays the same, behaviour does not change. Callers that simply return after requesting permission, so the user must tap again, stay as they are. A test should confirm that granting camera permission still ends in takePicture.